The view binding classes in the user module look up child views through an unclear helper, `c_2.a` from `v2`, rather than the standard androidx view binding lookup. That makes the bindings hard to read and ties them to an odd dependency. They should use the library's documented child-view lookup.

Right now this binding class imports `v2.c_2` and resolves `tvRoomOwner` by calling `c_2.a(rootView, id)`. It casts the result to `FontTextView` and breaks out of the `missingId` block when the result is null. Several sibling bindings in the module follow the same pattern, including the post item, stick title, background picker and attract label bindings, and probably others too. The name `c_2.a` says nothing about what it does, so readers have to assume it is a find-by-id lookup. The androidx view binding library already provides `ViewBindings.findChildViewById` for exactly this job. That is what the call should read.

I'll swap the import and the call in each binding and keep the null checks, the casts, the `missingId` break and the root-view cast as they are. The missing-view and wrong-class behaviour should then stay unchanged. This only holds if `c_2.a` really behaves like `findChildViewById`, so it still needs a look before I rely on that. I also need to confirm that the androidx viewbinding dependency exposes `ViewBindings` at the version in use. Every remaining user of `v2.c_2` has to be updated together so nothing is left half-converted. A test should inflate a layout where the id is present and check that `bind` succeeds. A second case should leave the id out and check that `bind` raises the missing-id error.